The countdown-cancellation test in ThreadPoolManagerTest relies on a fixed sleep before cancelling the task. On a slow or loaded machine the task may not have started yet, so the test can fail or pass for the wrong reason. It should only cancel once the task is actually running.

Right now the test queues a work-pool task that sleeps for 60000 ms and counts down `interrupted` when it is interrupted. It then sleeps a fixed 200 ms and calls `pool.cancel(countdown)`. That 200 ms is a guess. If the worker hasn't picked up the task by then, cancel can run before `Thread.sleep` begins. Depending on how cancel treats a queued task, `interrupted` might never count down, and the five-second await would fail intermittently. Making the sleep longer would only slow the suite and still wouldn't guarantee anything.

Instead I'll add a second latch, `started`, that the task counts down just before it sleeps. The test awaits it with the same five-second bound and asserts it opened. After that it cancels. The test then pins down the real behaviour: cancelling a running task interrupts its thread. I'll also comment that this mirrors leaving a screen, which stops its countdown loop. Nothing else in the test needs changing.